The hand-written deserializers for the Anthropic data classes, such as AnthropicUsage, wrap the structure decoder in an unclear helper class `a` from package `F3`. They also call it through opaque one-letter methods like `t`, `m` and `B`. This is hard to read, hard to check against the kotlinx.serialization contract, and fragile. The deserializers should talk to the library's own composite decoder API directly, with no change in behaviour.

Right now `deserialize` in AnthropicUsage builds `new a(decoder.beginStructure(descriptor))`. It loops on `composite.t(descriptor)` to get the element index and reads both int fields with `composite.m(descriptor, n)`. It finishes with `composite.B(descriptor)`. The logic itself is the standard generated pattern. It stops on -1, sets bit 1 or 2 in the mask for index 0 or 1, throws `UnknownFieldException` otherwise, and passes the mask to the synthetic constructor. Only the indirection is the problem. I can't tell from here what `a` does beyond forwarding, and the names say nothing. I'll keep `beginStructure`'s result as a `CompositeDecoder` and call `decodeElementIndex`, `decodeIntElement` and `endStructure` on it. That keeps the loop, the mask bits and the error path exactly as they are.

The sibling classes need the same treatment so nothing depends on `F3.a` anymore. AnthropicSystemBlock, AnthropicContentBlock, AnthropicMessage, AnthropicError and AnthropicStreamEvent use `k` for strings, `c` for nullable serializable elements and `h` for non-nullable ones. Once every use is gone, whether `F3.a` can be deleted still needs a check. A round-trip test should decode JSON with both token fields, with one missing, and with an unknown key, and confirm the values and the mask behaviour come out unchanged.